The file of shared helpers does not compile: its imports point at packages that do not exist instead of the real Bukkit and ProtocolLib packages. Beyond that, the game is getting custom items such as daggers. Each needs a visible name, custom model data so its own model shows, and a mark in its NBT so the plugin can later tell which item type it is. Today every item would have to do that by hand, and there is no simple way to read an item's tag that also handles an empty hand or air. Both the build and the new items depend on this.

Every import at the top of the helper class currently comes from a package named "unnamed". That name is unclear and resolves to nothing, so the class cannot compile. The fix is to point each class at its real home. Block, BlockFace, BlockState, Bukkit, Enchantment, Entity, EquipmentSlot, GameMode, ItemStack, Location, Material, Player, PluginManager, Vector, EulerAngle, World, WorldBorder and the two events come from org.bukkit and its subpackages. NbtCompound and NbtFactory come from ProtocolLib's nbt wrappers. I also need ChatColor and ItemMeta for what follows.

The existing method that writes a compound onto a stack ensures the compound is named "itemTag", calls NbtFactory.setItemTag, and returns the stack. What is missing is the reverse, reading a tag, plus one step that turns a plain stack into a marked custom item. For reading, I go through PvPGame.vh.getCraftItemStack before calling fromItemTag, matching how ShieldHelper reads its "shieldType" key. A null stack or air gets an empty compound instead, because a caller checking a slot should just see no keys rather than hit an error.

For marking, I could copy ShieldHelper's inline approach into each enum. Daggers and whatever comes next would then repeat it, so one helper is better. It takes the stack, name, model data number, key and value. It converts to a craft stack first, since the NBT is written onto that object and it is what gets returned. It prefixes the display name with ChatColor.RESET to drop the default italic styling, then sets the custom model data and applies the meta. Only after that does it read the tag and put the key. The order matters: the tag is written last, so setting the meta afterwards cannot clobber the mark. The value is passed as an Object, so I need to check that the compound's put accepts it. Daggers pass their enum name as a String.

EnumDaggerType will use both pieces. It marks flint with model data 20 plus its ordinal and a "daggerType" key, and reads that key back to recover the type. Recipes also sets custom model data on results, and PvPGame.onDisable relies on that data to find them again, so model data values must stay distinct across item kinds. Tests should pin down several things. A marked dagger's display name is RESET followed by the formatted name, and its model data is 20 plus its ordinal. Reading the type back from the dagger returns the same constant. Reading the tag of null or of air yields an empty compound.